Once the Ident ID request succeeds, the identification activity should be the one that starts the SDK with that ID, rather than the process screen having to read a stored value after navigation. The next-steps listener must keep working against the reshaped shared Sofort ident view model.

Right now the listener builds the Ident ID request observer with n9.a(...) and adds it to sofortIdentViewModel.compositeDisposable. That keeps the request tied to the shared view model rather than to this listener. On success it clears the loading state. If the SofortIdentIdResponse carries an identId, it writes the ID into identIdLiveData and then navigates to IdentificationScreen.Process(false) with launchSingleTop. The comment says the ID is stored so the process screen can read it. The shared view model is being reworked so the activity observes a session state and starts the SDK itself. The listener therefore has to publish the ID through that new field and add its observer to the renamed disposables container.

The order stays the same: setValue on the main thread, then navigate. This way the observer has the ID before the process screen appears. When identId is null, nothing is published and there is no navigation. Loading is still switched off in that case. Other users of the old field names probably need the same update, which still needs a look. A test should pin down three things: a response with an ID sets the session state once and navigates once, a null ID causes neither, and the request's disposable is held by the shared view model.